The fingerprint dialog still depends on the old internal context holder and the internal fingerprint callback. Those are being consolidated into the app layer. The dialog should get its application context and its fingerprint callback from the app package, so the lock screens share one set of dependencies and the old holder can be retired.

Right now FingerprintDialog fetches FingerprintManager through AppContextHolder.context.getSystemService("fingerprint"). It builds FingerprintCallback and its nested FingerprintManagerWrapper from the internal package. Its sibling imports, FingerprintContract, AppDependencies and FingerprintPresenter, already come from the app package. ShowLockFragment is moving the same way: it imports app.App and app.FingerprintContract and drops its old o.ContextHolder. So the dialog is now an outlier that keeps a global static context holder alive.

The change is small. I swap the import to app.FingerprintCallback and obtain the context via app.App.appContext(). I leave the constructor call and the wrapper usage, including the (byte) 0 argument, untouched. That holds as long as the relocated FingerprintCallback keeps the same nested FingerprintManagerWrapper and the same constructor signature, which still needs a look.

The other internal imports, ClassResolver and DecodeState, stay as they are. A test should check that the dialog still obtains a FingerprintManager from the application context and wires the callback to the icon and hint views.